In the genre top support content view, the placeholder image for each item sometimes collapses to nothing. This happens when the item is bound before the image view has been laid out. The width then reads as 0, and the code writes a zero width and height into the layout params. The default background icon becomes invisible. Before layout, the existing size should be kept, and the width-based sizing should apply once a real width is known.

Right now the block that sets checkDrawBg to false copies holder.mImage.getWidth() straight into lp.width. It derives lp.height from that width, 0.54 times for half-width items (mSize 1 or 5) and 0.18 times otherwise, then always calls setLayoutParams. Before the view has been measured, getWidth returns 0, so both dimensions become 0. The default icon_default background is then drawn into an empty box. I want to read the width into a local and only touch lp and call setLayoutParams when it is greater than 0. Otherwise the params stay as they are.

I could try to defer the sizing with a layout listener. But that spreads the logic out, and a plain guard is enough to stop the zero-size write. The background and foreground calls after the block still run in both cases, since they don't depend on the size. The comment needs updating to say the size is left unchanged before layout. A test should bind an item with an unmeasured view and confirm the layout params are untouched. It should also confirm that a 500 px half-width item gets a height of 270 and a 1000 px full item gets 180.